The core Koin module no longer lines up with the code it wires. The database builder calls an unclear `.b()` rather than the intended "wipe and recreate on schema mismatch" behaviour. The `DigitalHttpParamBuilder` arguments use names that probably no longer match its constructor. The module should build and resolve again.

Today the `DigitalDatabase` single builds the "lion_digital_room" Room database with a `.b()` call whose meaning is unclear. The nearby comment about ending up with an empty store tells me the intent is destructive fallback on migration. I'll call Room's `fallbackToDestructiveMigration()` so a version bump without a migration drops and recreates the tables instead of crashing. The edge case to keep in mind is that any locally stored calibration or signal data is lost on upgrade, which the comment already accepts. The `DigitalHttpParamBuilder` single passes `context`, `baseUrl`, `secret` and `assetCode`. The builder's body refers to `androidContext`, so its parameters are probably `androidContext`, `hostUrl`, `appSecret` and `appBrand`, and I'll rename the named arguments to match. The `getProperty` keys and defaults stay the same.

This belongs with the wider cleanup in other files. There, mmkv `q`/`s` calls become `encode`, getters like `getTspToken()` become properties, and `getDigitalSdkDataStore()` becomes the `digitalSdkDataStore` property. I still need to check the builder's actual constructor signature. A Koin `checkModules` style test should pin down that every definition resolves with no properties set, using the defaults. A Room test should show that opening the database at a newer version without a migration gives an empty store rather than throwing.